The message classes in app.proto.messages, Settings3 among them, spell out fully qualified protobuf nano names in their class headers and method signatures, and the lines are long and hard to scan. The aim is to have them refer to the nano types by short name, the way they already do for CodedOutputByteBufferNano. This keeps them readable and consistent across the package without changing any behaviour.

Right now Settings3 imports only CodedOutputByteBufferNano and IOException. It writes com.google.protobuf.nano.ExtendableMessageNano in its extends clause. It writes com.google.protobuf.nano.MessageNano and com.google.protobuf.nano.CodedInputByteBufferNano in the mergeFrom override, and the input type again in readFrom. The same pattern repeats in Status3, Envelope8, Event2, Record7, Text, Label4, Toggle2 and probably more classes in the package. Nothing is broken. It is only noise, and it is inconsistent with the output buffer, which is already imported. I'll add imports for CodedInputByteBufferNano, ExtendableMessageNano and MessageNano and use the short names in those spots.

Field declarations and the read and write logic stay as they are. The class javadoc about how b and j must apply the same conditions is documentation only and needs no update. Before relying on the short names, I still need to check that nothing in app.proto.messages declares a class with one of those simple names, since that would clash or shadow them. The code should compile unchanged. A round-trip test that serializes and parses Settings3 should still pass and show that encoding is the same as before.